Signing in with an intake authorization code does not record any login method, so whatever method an earlier sign-in stored is left behind. The terms step then cannot tell that the user came through the intake and acts on a stale or missing method.

On a successful authorize response, SignupUseCase.authorize saves the session and then stores a login method. A RegisterRequest (the account form's e-mail and password) stores Password, and the programme-code form's request stores AccessCode. A CodeRequest skips the call entirely. So after an intake sign-in the repository still holds the previous value, or nothing on a fresh install, and TermsViewModel.submit cannot branch on it. Skipping the call was probably done because there was no fitting method value to store.

I will add an Intake value to PasswordOrPhoneField and make the call unconditional, using a when over the three request types. If LoginAuthRequest is sealed, as the three branches suggest, the compiler will flag any new request type that lacks a method. TermsViewModel.submit and any other exhaustive when over PasswordOrPhoneField also need a look, since they must handle the new value.

Tests should check the stored method for each request type. They should also check that an intake sign-in made after an earlier password sign-in replaces Password with Intake. Error responses should still leave the stored method as it was.